The RaceMenuScreen constructor has leftover clutter that hides what it really does. It builds two sequence tables that nothing reads, assigns bottomY and topY to themselves, and assembles a debug line through a StringBuffer chain. Remove the clutter without changing behaviour or console output.

In the constructor, raceSequences and stageSequences are local int arrays that nothing reads after they are built. The comment above them even says they are never used. Near the end, bottomY and topY are assigned to themselves, which does nothing. The debug print builds "0////////: " plus GameScreen.mapLevel from String.valueOf(0) and a StringBuffer append chain. Each of these makes a reader stop and wonder whether there is hidden meaning, and there isn't any. The same kind of tidy-up is happening in GameScreen, MessageDialog and SmsSendTask, so this keeps the style consistent.

I'm deleting the dead tables and the self-assignments. I'm turning the print into plain string concatenation, which gives exactly the same text. The comment and assignments for the off-screen start positions stay as they are, and so does the trailing System.out.println(0). The array initialisers have no side effects, so removing them can't change state. The only thing a check needs to pin down is that the console line stays identical, including for mapLevel -1 before the first level is loaded.